In VpChild1Fragment, the field that holds the loading indicator is named loadingDialog3. Its type is LoadingDialog2 and it is shown with showAtLocation, so it behaves as a popup anchored to a view. The trailing "3" matches nothing else in the class, and "Dialog" is misleading. Readers have to check the type to understand the field. I want the field to have a clear name that says it is the fragment's loading popup. Behaviour must stay exactly the same: when it shows, when it dismisses, and where it is anchored.

The fragment keeps a single loading indicator in the field loadingDialog3. initViews creates it from getActivity(). lazyLoad shows it centred on stickyContentView via showAtLocation before calling loadPage(0). onSuccess dismisses it, but only when the requestCode is 10028. onFailure dismisses it for every response. Each use is guarded by a null check. The name has a numeric suffix that matches neither the type LoadingDialog2 nor anything else here, and the call pattern is a popup's, not a dialog's. That mismatch is the whole problem: the logic is fine and the name is not.

I will rename the field to loadingPopup and touch every reference. I will not rename the LoadingDialog2 class, even though its name is also odd. It probably has other users in the project and is a wider change than this fragment calls for. I will keep the null checks, the Gravity.CENTER anchoring, and the asymmetry where onSuccess ignores other request codes but onFailure always dismisses. Changing any of that would be a behaviour change, not a cleanup. The field is package-private, not private. So I still need to search the project for outside access to loadingDialog3, and for similarly named fields in sibling fragments, in case a consistent rename is wanted there too.

A test cannot observe a rename. The useful check is that the class still compiles and the existing behaviour holds. The popup should appear on lazyLoad, dismiss on a 10028 success, and dismiss on any failure.